The future-appointment entry has public fields for the appointment's address details, ways of arrival, dial number, coordinates, popup title and the show-button flags. It has no setters for them, so callers elsewhere in the app that build or update an entry through setters cannot do so. Each of these values should be settable through an ordinary setter, the same way the rest of the app's models are filled in.

Right now FutureAppointmentEntry is a plain holder. Its public fields include appointmentDetails (an AddressEntity), waysOfArrivals, numberToDial, lat, lng and popupTitle, plus the booleans showWaysOfArrival, showEditBtn, showCancelBtn, showDialBtn and showNavigateBtn. The only behaviour in view is toString. Code that fills the entry through setters, probably the appointment view model or a mapper feeding FutureAppointmentFragment, has nothing to call, so I need a setter for each of these fields. I'll give each one the field's exact name and parameter type. Each setter assigns its argument straight through, with no null checks or conversion, so behaviour matches writing the field directly. I'll mark them final, though the class's toString is not. I'm leaving the fields public: other code probably still reads them directly, and narrowing them now would widen the change.

The toString comment says visitInstructions and popupBody always print as null, because the class has no such fields. I won't add setters for those. I'll check whether any caller expects them. A simple test should set each value through its setter and confirm the matching field holds it, including a null string and both boolean values.